The import blocks in this test and in sibling source and test files are out of order. Static JUnit imports and `util.SliderMathKt` sit at the top, ahead of the Android and framework imports. I want every file grouped and ordered the same way so the headers read consistently and diffs stay quiet.

In BrightnessMappingTest the header opens with `util.SliderMathKt` and the static `assertEquals`, `assertSame` and `assertThrows` imports. Only after those come `android.content.Context`, `androidx.test`, JUnit and Robolectric. Other files have the same problem. `util.SliderMathKt` and various stray imports sit above the alphabetical run, and Kotlin files have `androidx.compose.ui.test.swipe` and `kotlin.jvm.internal.Ref` placed out of order. This is a pure layout change with no effect on behaviour. I'm moving the regular imports first and the static asserts into their own block after them. `util.SliderMathKt` goes last, since `util` sorts after `org`.

I'm only reordering, not touching any symbols. So the things to check are that nothing is dropped or duplicated and that every file still compiles. The same convention needs applying in the other Java and Kotlin files, including the service test and the navigation host. No new test is needed. The existing suites passing unchanged is the check.